Entering a promo code on the promocode screen does nothing, because the presenter has no way to submit the code. Users should be able to enter a code and have it activated, with a progress indicator while it runs and the usual success or error feedback afterwards.

ActivatePromocodePresenter today holds profileSettingsInteractor, rxSchedulers and defaultScreenAnalytic, and only exposes getScreenAnalytic, so the view cannot hand over an entered code. Its class comment says result consumers reach its viewState and errorMessageResolver directly. I am adding an entry point that takes the promocode string and calls the interactor's activatePromoCode. That interactor method is also being named properly at the same time, since it used to be misnamed requestEmailConfirm.

I follow the pattern the sibling presenters use, for example ActivateOttTvPresenter.onConfirmed and PinPresenter.onOkClick. UtcDates.f1 applies the schedulers, withSingleProgress shows progress, and the separate PromocodeEnteredSuccessConsumer and PromocodeEnteredErrorConsumer classes take the presenter. The subscription goes through addDisposable so it is cleared with the presenter. Those consumer classes have to exist and probably need visibility into the presenter's state. A test should check that the entered string reaches activatePromoCode unchanged and that success and error each go to their consumer.